When a meeting start or end time that fails validation is picked in the submit screen, the rejected value still stays in the stored time, even though the label keeps the old time. Later checks and the submission then use a time the user never saw accepted. A rejected pick should leave the stored time at its previous value.

In both picker callbacks, onTimeSelect assigns the new value to startTime or endTime first and then calls validateMeetingTime. The label only updates when validation passes. The old comment claims validateMeetingTime rolls startTime back, but the callback itself does nothing on failure. Whether validateMeetingTime really restores the field still needs a look. As written, I can't rely on it, and the end picker has no such claim at all. So a rejected pick probably leaves the field out of step with tvBeginTime or tvEndTime.

I'll save the previous long value before overwriting it and restore it in an else branch. I'll also rewrite the comment so it describes what the callback does. startTimeDate and endTimeDate are still assigned before validation and are not restored. I'm only fixing the long fields here. A test should pick an invalid end time, for example one before the start, and check that endTime still equals the earlier value and matches the label. It should do the same for startTime.